The navigation initializer still reads FenraniaMap's activity field directly. FenraniaMap now keeps its map state behind accessors and a grouped map component, so that direct read no longer fits. Navigation setup should keep working with the map's own context.

Today invoke() casts the receiver to FenraniaMap and takes its `activity` field as the Context. It uses that context for NavigationOptions.Builder and to read the access token string resource. It also builds the routing tiles URI from the "fenrania.server" system property, with "https://" as the default, and rethrows a URISyntaxException. TripSessionStateDispatcher is moving from raw fields to getters such as getLocationProvider(), getMapCallbackHandler() and getMapComponent().mapView. So the clean fix is to take the context from the same map component rather than keep a separate field alive just for this initializer. That leaves one place that owns the map's context.

Only the context source changes; the builder chain, token and URI stay the same. I still need to check that the component's context is set before invoke() runs, and that it is probably the same activity context that was used before. A test should pin down that the options carry the token read through that context, and that the tiles URI is still built from the property.